The BreadcrumbAnalyticsListener tests are longer than they need to be. One test checks that an event's whole breadcrumb string matches exactly, and a second test checks that bundle values end up in the parameters. These two overlap. The exact-string check also breaks whenever the JSON's key order or formatting changes. What I want is one test that checks the event name, the "$A$:" prefix and the bundle values, and does not rely on the serialised layout.

Right now eventIsRecordedAsBreadcrumb registers the listener, sends "task_done" with an empty Bundle, and compares the list of breadcrumbs to one literal JSON string. That ties the test to the order of the JSON keys and the spacing. bundleValuesComeOutInParameters sends "x" with an int and a string. It strips the "$A$:" prefix, parses the rest and checks the parameters. It never checks the event name or how many breadcrumbs there are. Each test covers part of the same behaviour, and together they are repetitive. eventBeforeRegistrationIsDropped covers something different, so I keep it as it is.

I plan to merge the two into one test, eventIsRecordedAsBreadcrumbWithItsBundleValues. It sends "task_done" with the populated bundle. It asserts that exactly one breadcrumb is recorded and that it starts with "$A$:". It parses the JSON after the prefix, asserts that name equals "task_done", and keeps the existing checks: parameters has length 2, "a" is 1 and "room" is "Kitchen". Parsing instead of comparing strings means a change in key order does not fail the test. Checking the count catches duplicate recording, and checking the prefix keeps the marker under test. assertTrue needs to be imported if it is not already. The case with an empty bundle is no longer tested on its own. I think that is acceptable because the parameter count check still pins down the keys exactly.